Labels that use a font which renders its glyphs on demand can show missing characters when their text changes at runtime. Player names from the server and text typed into the desktop prompt are examples. Changed text needs to render completely, like text known up front.

Today FntLabel does not override setText: its constructor calls super and nothing else, so setText goes straight to Label. When the style's font is a BundleFile, which builds glyphs lazily, nothing tells it which characters the new text needs before the label lays out its glyph cache. Characters not yet rendered probably come out blank. Leaderboard names and names typed into the desktop input dialog are the likely places this shows up. The fix is to override setText so it calls prepareText on the BundleFile with the new string before calling super.setText. Layout then runs against glyphs that already exist. I do it in the label rather than at each caller, so every place that sets text gets the fix.

The guard has to handle several cases. A null text is skipped. A missing style is skipped, though Label's constructor assigns the style without calling setText. Fonts that are not a BundleFile are left alone. A test should check that a label given unseen characters ends up with glyphs for all of them. The leaderboard test, which reads names through label text, covers part of this.